The faction war code scatters bare magic numbers: the 20-tick scoring cadence, the owner side bytes (0 for side A, 1 for side B, -1 for no owner), the default capture radius, block update flags, and storm effect timings. The owner byte encoding must agree across save/load, beacon sync, the renderer and the sound logic. Today each copy is a separate literal that could quietly drift apart. I want these values to be named in one place, with no change in behaviour, so the shared encoding and cadences are obvious and hard to break.

In the payload's tick handler, scoring is gated by `state.ticks % 20 != 0`. `sideByte` maps A to 0, B to 1 and anything else to -1. The load path reads "owner" with a default of `(byte) -1` and turns 0 and 1 back into sides. The comment on `sideByte` already says this encoding is shared by beacon sync and saved owner bytes. The renderer and `ServerWarWorld` compare against the same literals. Nothing ties these copies together, so a change in one spot would silently corrupt saves or colours elsewhere.

I will name the side bytes on the beacon block entity, because that is where the synced owner byte lives. Here they become `SIDE_A`, `SIDE_B` and `NONE`, and I will use them in `sideByte`, in the load default and in the restore mapping. The scoring cadence will reference `WarScoring.PASS_TICKS`, since the scoring pass owns that interval. The numeric values must stay exactly the same. Saved worlds store these bytes, and load maps any unknown value to no owner, so renumbering would break existing data.

`NONE` has to be usable as the byte default for `getByteOr`, so it should probably be declared as a byte. The existing comments that mention 20 ticks and 0/1 remain accurate as long as the values do not change. Elsewhere I will swap the raw 3 and 2 update flags for `Block.UPDATE_ALL` and `Block.UPDATE_CLIENTS`, and name the radius and storm timings. A test should round-trip each side, including null, through `sideByte` and the load mapping. It should also assert that scoring fires only on multiples of the pass interval.